The activities use a project wrapper, BroadcastHelper, for local broadcasts. They also call several project helpers whose short names say little about what they do, such as AccessibilityUtils.isEnabled/setFocus/setDescription and ThemeColors.styleContent. The wanted outcome is for the rate-order screen, and the other activities with it, to use the standard AndroidX LocalBroadcastManager directly and to call the helpers by their clearer names. Behaviour should not change: accessibility focus and spoken title text, theming, and the "rateorder" receiver lifecycle should all work as they do now. This matters because the code becomes easier to read and keep consistent across screens.

Right now RateOrderActivity registers ratingReceiver for the "rateorder" action in onResume and unregisters it in onPause, both through BroadcastHelper.getInstance(this). updateSubtitle returns early unless AccessibilityUtils.isEnabled is true. Otherwise it moves focus to titleView with setFocus and appends rating instructions to the spoken description with setDescription. showThankYou sets the description to "Thank You". In onCreate, the content view is styled with ThemeColors.styleContent.

The goal is a rename-and-swap, not a behaviour change. BroadcastHelper exposes the same getInstance/registerReceiver/unregisterReceiver shape as LocalBroadcastManager, so I can swap the import and the calls directly. I can't just keep BroadcastHelper as a thin alias: the point is to drop the wrapper everywhere, and HomeActivity, PushMessageHistoryActivity and AddMealplanDirectAuthActivity are being moved at the same time. The helpers get descriptive names: isAccessibilityEnabled, requestAccessibilityFocus, setContentDescription and applyTheme. The same renames are applied in the other activities so that no caller still uses an old name. I should probably check that nothing else in the project still imports BroadcastHelper or calls the old names before relying on a full build.

For edge cases, the onResume comment still holds: a "rateorder" broadcast sent while the activity is paused is missed, and I am not changing that. The null check on titleView and the accessibility early return stay as they are. The appended instruction text and "Thank You" stay identical. Senders of "rateorder" must also post through LocalBroadcastManager. If any sender still uses a different channel, the receiver would go silent, so that needs a look.

A test should pin down three things. First, a "rateorder" intent sent through LocalBroadcastManager while the activity is resumed reaches ratingReceiver, and one sent after onPause does not. Second, with accessibility enabled, updateSubtitle sets the title's content description to the visible title text plus the instruction suffix. Third, showThankYou sets the description to "Thank You".